Two shared utilities misbehave. The background task executor effectively runs one task at a time, so a task that waits on another submitted task stalls until it times out instead of both running together. File copying gives callers no dependable way to tell that a copy did not happen, for example when the target path is already a folder. The identity-verification screen then uploads a file that was never written. Tasks should run in parallel, and a failed copy should be reported to the user rather than uploaded.

TaskExecutor builds its ThreadPoolExecutor with a core size of 1 and a maximum of maxPoolSize over taskQueue. With an unbounded queue, a ThreadPoolExecutor only adds threads beyond the core when the queue refuses a task, which never happens. So the maximum is never reached and every task lines up behind the first. The constructor's arguments look like they allow up to maxPoolSize threads, but they do not. I'll set the core to maxPoolSize and call allowCoreThreadTimeOut(true), so idle threads still end after the one-second keep-alive rather than staying around forever. Making the queue bounded would also let the pool grow, but then tasks beyond the limit would be rejected, and I don't want that. The test should submit a task that blocks until a second submitted task has run. It should then assert that both finish within the timeout and that the first does not run on the main looper's thread.

For copying, UserVerifyActivity ignores what FileCopier.copyFile returns and always calls sendCode and shows the loading dialog. I'll branch on a null return and show the unaccess_pic toast instead. While I'm there, getColumnIndexOrThrow throws when the provider lacks the DATA column. An empty cursor or a missing column should give a null path, which falls into the same toast.

In the utilities test, I'll pin down that copying onto an existing directory returns null, alongside the existing missing-source case. Whether copyFile already catches that failure and returns null needs a look, and I'll adjust it if it doesn't.